TransportContext still carries a builder entry point and a copy-with-new-priority method that nothing in the built code reads. The class should shrink to what the build actually uses. The library code should stay on hand for reference but outside the build.

Today builder() makes a TransportContextBuilder with Priority.DEFAULT. Its null branch can never run, because the priority is an enum constant. withPriority copies backendName and extras into a fresh builder with the new priority, and calls ExceptionHelper.throwNullPointer when the priority or backend name is null. Neither method is read by the rest of the code we compile. They only tie TransportContext to TransportContextBuilder and ExceptionHelper. The constructor, equals and the rest of the class stay as they are.

I move both methods into a separate library holder rather than deleting them. That matches how the other library copies in the package are kept, out of the build through its exclusion list. Moved on their own, the methods still refer to this.backendName and this.extras. That only works because the holder is never compiled, so its entry in the exclusion list has to be in place.

Before relying on this, I still need to check that nothing calls TransportContext.builder() or withPriority. The builder plays StreamImageReader's build role, so that path needs a look in particular. A build should then show that TransportContext compiles without them and that equality behaves as before.